The focus listener for TV menu items stores its two colours as `l1` and `l2`. From those names a reader cannot tell which colour is the focused one and which is the unfocused one. The two properties should be named for their roles, so the focus colour logic can be read without tracing the caller.

Today `FocusColorListener` takes an `IntRef` plus `l1` and `l2` and forwards them to `TvMenuItemView.updateFocusState`. That helper picks `l2` when `hasFocus` is false and `l1` otherwise. In bind, the only hints are a comment saying `l1` is shown while focused and the `hasFocus()` check that picks `l1`. The names carry no meaning, and a swapped argument would look correct at the call site. I am renaming them `focusedColor` and `unfocusedColor`. I keep the constructor's parameter order, so each constructor call still passes the same values in the same positions and behaviour does not change.

The rename has to be applied consistently in the listener's properties, in its call to `updateFocusState`, in the companion function's parameters, and in the locals and comment in bind. Since these are public `val`s, I still need to check for other readers of `l1` and `l2`. A test should check two things. A view bound while focused starts with the focused colour. A focus change sets both the icon tint and the text colour to the matching colour.